The base web page activity no longer matches the module it depends on. It calls activity-stack helpers under old names, and its web-view callback overrides use method names the current callback interface does not declare, so the web page module fails to build. Pages opened through the router should load their URL again. They should show and update the title and load progress, answer bridge calls through the JS callback, and close properly from the close button.

Right now BaseWebPageActivity checks ActivityStack.size2() before deciding between finishAll() and onBeforeClose(false). It calls ActivityStack.remove2(this) on teardown. It overrides updateProgress, showErrorTitle, updateTitle and onPageStarted with @Override. The helper and interface names have probably moved to size()/remove() and to onProgressChanged, onPageError, onTitleReceived and onUrlOverride. The @Override annotations then fail, and the old stack calls do not resolve. I'd rather rename the call sites and overrides to the current API than keep forwarding shims with the old names, since those would hide the mismatch. The bodies stay exactly as they are. Progress still makes the bar visible and sets the percent. The error path still loads about:blank and restores pageEntity.title. The title path still returns early when pageEntity.showTitle is false. The URL-override hook stays empty.

The old onPageStarted becomes onUrlOverride. I need to check where the web client fires it, so nothing in the base class relied on the old start-of-load meaning. Subclasses such as WebpageActivity may override the old names too, and they need the same renames. A Robolectric test should open a page through the router and check the last loaded URL and the title. It should then drive chromeClient.onProgressChanged and onReceivedTitle and check the bar and title updates. It should also check that a bridge call evaluates the JS callback, and that clicking close leaves the activity finishing.